On the "my invites" screen, pulling up for the next page of received invites does not work properly. The second page replaces the first rather than being added below it. A pull that fails to load leaves the pull indicator stuck, so the user cannot simply pull again. After switching to the other tab and back, or returning to the screen, the list reloads page 1, but the next pull asks for a later page than page 2. A pull for more should add the next page to what is shown, a failed pull should be retryable, and every fresh reload should restart paging.

The handler keeps two flags. isClear decides whether a reply replaces the list or is appended to it. isFirst re-arms isClear after the first SELECT_INVITE reply, so a page-1 reload replaces the rows. Nothing disarms isClear again when the user pulls for more. The case-1 branch in the pull handling, which requests the next page through getInviteDetail or the received-invites call, therefore gets a reply that wipes the first page. My fix is to set isClear to false at the start of that branch. I am not adding a separate "append" flag, because isClear already carries exactly this meaning and onResume already sets it back to true for reloads.

On failure, the code steps the page counter back (accept_pageNum-- when above 1) but never ends the pull. The list stays in its refreshing state, and a second pull cannot fire. I will call onStopPull() after the decrement block, so the failure path closes the pull just as success probably does. With the counter already stepped back, the retry asks for the same page again.

Page numbers are also never reset. The tab clicks and onResume both fetch page 1 and reset isFirst and isClear, but the counters keep whatever value earlier pulls left them at. I will reset the counter paired with each tab right where that tab's page-1 fetch is issued: invite_pageNum in the received branch and accept_pageNum in the organised branch. The pairing of names to tabs is unclear, so I should check that each counter really matches the request it feeds. A test should cover this flow. Seed 11 received invites at 10 a page and expect 10 rows. Make a pull fail while offline, then pull again and expect 11 rows. Switch to the organised tab and expect 1 row, switch back and expect 10, then pull once more and expect 11.